The alarm page test looks up the page shown after relaunching the alarm screen without saying which fragment it expects. It should find the alarm page fragment explicitly, so the wait and the toggle check run against the alarm page and not whatever page happens to be present.

The test starts the alarm service, clicks the alarm menu item, and builds a new AlarmActivity from the next started intent. It then calls page(again.get()) twice. The first call sits inside AppRun.idleUntil, with a 5000 limit, and waits for a page to appear. The second call fetches that page so the test can find alarm_switch and assert that its drawable was created from off_toggle. The page helper, which is probably shared with other tests, is being changed to take the fragment class it should look for. That keeps the lookup unambiguous and lets it return the right type, so this call site has to pass PageAlarmFragment.class.

I could leave the call untyped and cast the result instead. That would still let idleUntil succeed as soon as any page shows up, and the alarm_switch lookup could then fail or hit the wrong view. Passing the class to both calls means the wait only ends once the alarm page itself is present, and the toggle check reads that same fragment. Other callers of page in this test file probably need the same argument, so I still need to check them. The assertion itself stays the same: after the service has started and the screen is reopened, the switch shows off_toggle.